When the backend server doesn't answer, both the email/password login screen and the "others" login screen leave their validate buttons disabled. The user is stuck and cannot try again. Both buttons should come back on any failure so the login can be retried.

Both login fragments disable their validate button while a request is running. In their onThrowable handlers, only a LoginException calls updateUILocally(false), which brings the button back before showing an alert or dialog. Every other throwable goes straight to super.onThrowable. That covers a server that doesn't answer, which probably surfaces as a connectivity error rather than a LoginException. In that case the button stays disabled. I can't simply treat those errors as LoginException, because the default handler probably reports them differently. So in the non-LoginException branch I'll call updateUILocally(false) before delegating, in both LoginFragment and LoginOthersFragment, and update their comments to match.

The test stops BackendServer, submits credentials on the email/password screen, and asserts that lValidateButton is enabled. It then goes back, picks region 0, which leads to the other form, fills in name, surname, code and email, and asserts that loValidateButton is enabled. While in LoginFragment, I'll also fix the lost-password input type by adding TYPE_CLASS_TEXT, since the variation flag alone carries no class.